The entity classes, AlienBaltan among them, are cluttered with explicit casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and projectiles from Skill.spawnCustomProjectile are cast to SmallProjectile, although both calls already return those types. We want these casts gone so the code reads cleanly and behaves exactly the same.

In AlienBaltan, m_7515_ and m_7975_ wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The projectile consumer in the attack logic casts the result of Skill.spawnCustomProjectile to SmallProjectile. The sound registry is typed on SoundEvent, so getValue already yields SoundEvent. spawnCustomProjectile is probably generic over the EntityType it is given: AlienZarab and AlienMefilas already assign its result to SmallProjectile with no cast. Since THIPModEntities.SMALL.get() supplies that type, the call infers SmallProjectile on its own.

I remove the casts instead of silencing redundant-cast warnings with an annotation. Suppression would leave the noise in place and could hide a real unchecked cast later. Nothing about behaviour changes. The same registry key strings stay, and a missing sound still comes back from getValue as it does today. The same cleanup is needed in the sibling mob classes for their sound lookups, EntityType arguments and capability lambdas. A check should confirm that every touched class still compiles without added casts and that roars, hurt sounds and the Freezing or WhiteBeam projectiles still work in game.